The settings-opening code in MainActivity wraps and checks launch failures through helpers with unclear names, o0.I_2.j and p1.i_2.a. Readers can't tell that this means "record the failure, then fall back to the app details screen." The handling should read plainly as Kotlin Result failure handling and behave the same.

Right now MainActivity starts the settings intent inside a try. On success it sets value to Unit.INSTANCE. On any Throwable it passes the error to o0.I_2.j. Afterwards it asks p1.i_2.a(value) whether there is an exception, and if there is it starts the APPLICATION_DETAILS_SETTINGS intent for this package. From the shape, j probably wraps a throwable into a Result failure and a probably returns the stored exception or null. I want the standard kotlin.ResultKt.createFailure, with an instanceof check against Result.Failure, so the intent reads directly. A non-null exception and being a Failure should be the same condition, so the fallback should fire in exactly the same cases. I'll confirm that against those helpers before relying on it.

The fallback start stays outside the try, so an exception there still reaches the caller. The same swap belongs in MainActions, AppPrefs, LaunchAction and SaveScheduleCoroutine, which use the app.json.I_2 equivalents, and any other remaining callers still need a look. A test should pin down that a throwing first startActivity leads to the details-settings fallback and that a successful launch does not.